When a modular missile flies straight into a player, the player takes the hit damage but the warhead does not reliably go off at the point of impact. A direct hit should both hurt the target and set off the warhead right there, with the blast credited to the struck entity type as its cause. This matters because a missile that strikes someone and then silently vanishes or blows up somewhere else makes guided ordnance useless against players.

In AbstractOrdinanceProjectile.onHitEntity, the projectile first calls super.onHitEntity and only then calls scheduleDetonate with a cause of "entity:" plus the struck entity's type description id. The parent arrow logic deals the damage and then probably discards the projectile on a successful hit, or reverses and slows it when the hit is refused. Either way, by the time scheduleDetonate runs, the projectile is likely removed or already moving away from the target, so the pending detonation either never fires or fires at the wrong spot. The fix is to schedule the detonation first, while the projectile still sits at the impact point, and call super afterwards so the vanilla damage still applies. I prefer this to rewriting the damage handling myself, because the ordering alone keeps the vanilla hurt behaviour and still captures the cause and position.

Detonation is scheduled rather than immediate, so it should happen a tick after the hit. A test should place a player in the flight path of a copper-warhead missile launched east, fly it for a while, and check that the player's health is below max. After one more tick, the first recorded ExplosionRequest should carry the cause "entity:entity.minecraft.player" and sit within a few blocks of the player's position.